The save/restart test gives the hero a main mission by writing strings straight into the game's mission array, not by playing through a script. That leaves it unclear whether missions that scripts actually hand out survive a save and a fresh start. The test should get its missions from the quest giver in play. It should then check after restart that both the main mission and the side mission come back.

Right now the save/restart test starts a file-backed game and shops for a sword. Later, just before leaving the menus, it takes CGame.mMission and overwrites slots 0 and 1 with a made-up title and "前往试炼兵营". After the restart it asserts that mMission[1] still reads that string. This only shows that a hand-filled array round-trips. It never shows that the script commands that give missions leave state the save code picks up, and the side missions in zMission are never touched. The missions test and the system menu test are moving to talking to actors (actor 7 as quest giver, actor 8 as timer keeper). I want this test to stay consistent with them.

I will talk to actor 7 right after newGame and wait for state 38 before the shop step, so the rest of the flow is unchanged. Then I drop the direct writes. The assertions after restart become the quest giver's texts: mMission[1] is "击败两只小妖", and zMission[0][0] is "射手". That pins both the main and the side mission through the save. The other checks, on skills, credit, the medal image and recordTime, stay as they are.